When a card is opened into the card preview and the app's card list arrives only after the card has finished flying into the preview, the flown card does not reliably stand on its page in front. Pressing Back should then return it to the home screen. Today this seems to work only for service apps. The preview should show the chosen card on its page, and Back should put it home, whatever order the list and the flight come in.

When the card list arrives, CardPreviewFragment builds one shadow page per card. It reuses mDefaultViews, the views that already hold the animated desk card, for the page at mInitCardIndex only when appInfoExt.isServiceApp() is true. For any other app every page is built fresh. So if the flight has already placed the desk card into mDefaultViews before the list comes, a non-service app's initial page gets a new view, and the card that flew in probably has no page in the pager. The Back path, which carries that card home, then has nothing visible to animate from. I plan to widen the condition so the default views are reused whenever they exist, service app or not. The inner check, i == mInitCardIndex && mDefaultViews != null, already guards the index, and mDefaultViews being null still leads to the plain rebuild. I prefer this to rebuilding the page and moving the desk card across, because the card is already laid out and animated. The doc comment needs to lose its service-app qualifier.

The test has to force the late-list ordering. I pause the looper of the card style manager's offload handler, open the preview at page 1, then unpause and run frames. It should pin that the pager stays on item 1, and that an AppCardRootView under the view with id 1 is shown. After Back, the pager must be hidden and an AppCardRootView shown on the launcher.